When a main banner container view holder is bound more than once, as happens whenever RecyclerView recycles it, a new layout-change listener is attached to the banner container each time and the old ones are never removed. After several rebinds, one width change makes onContainerSizeChanged run many times. Each bind should leave exactly one active listener, so a size change is handled once.

Right now the bind method that stores externalAdListener and onClickBanner also calls binding.bannerContainer.addOnLayoutChangeListener with a fresh lambda. Nothing removes it. The view holder is reused across binds, so listeners pile up on the same container, and each one calls onContainerSizeChanged with the old and new widths. The cause is that each bind creates a new listener instance, and there is no reference kept to remove later.

I'll hold one View.OnLayoutChangeListener as a property of the view holder and have it forward oldRight - oldLeft and right - left the same way the lambda does now. In bind I'll call removeOnLayoutChangeListener with that instance before adding it again, which leaves exactly one registration however many times bind runs. I could add it once in init instead, but remove-then-add keeps registration inside bind, where it lives today, and it is harmless when nothing is registered yet. The change needs an android.view.View import. A test should bind the holder several times, trigger a width change on bannerContainer, and check that onContainerSizeChanged runs exactly once.